The POI search screen no longer compiles against the current search request model, because the flag that limits results to approved places now has a different argument name there. The screen should build again and keep its behaviour: the first keyword-less search, the re-search after clearing the field, and tapping a result or the extra "add missing place" row must all work as before.

Today `SearchPoiView` passes its `isSearch` flag to `SearchPoi` under the named argument `isSearch` in two places: the initial empty search once the adapter is attached, and the re-search when the text field is cleared. The request model's argument is now `approvedOnly`, so both calls stop compiling. The meaning is the same, so the fix is just to pass `isSearch` as `approvedOnly` at both sites. A rename in this file is better than keeping an alias on `SearchPoi`, because an alias would leave two names for one filter. Any other `SearchPoi` callers probably need the same update and are worth checking.

While I'm here, I also give the `poiItemClickable` lambda an explicit `it: Int` parameter. It matches the declared `((Int) -> Unit)?` type, makes the position type plain, and does not change behaviour. A position below `data.size` still opens the place editor, and any higher position still starts the add-place flow. A test should check that both search calls carry the view's `isSearch` value as the approved-only filter. It should also check that a click on the row one past the last result still goes to the add-place flow.